The reward-ad click handler calls the dialog fragment through unclear short accessors: i() for the host activity and y() for a string resource. Now that the shop dialogs extend the AndroidX DialogFragment, the handler should use the standard fragment API, so that it builds and can be read.

RewardAdClickListener has two branches. When fragment.rewardedAd.a() passes, it makes a BallRewardCallback and hands fragment.i() to rewardedAd.c(). When the check fails, it shows a short toast built from fragment.i() and fragment.y(R.string.text_failed_reward_ads). The related dialog classes are moving from the b.k.a.c_2 base to androidx.fragment.app.DialogFragment, and their calls to i() and y() are becoming getActivity() and getString(). The listener has to follow, or it keeps depending on accessor names that the new base class probably does not provide. So I swap in getActivity() for the activity passed to c() and to the toast, and getString() for the message. The branch logic stays the same.

getActivity() can return null if the fragment is detached. The old accessor likely had the same limit, so I keep the behaviour as it is. A test should click with the ad reported ready and check that c() receives the host activity. It should then click with the ad not ready and check that the failure toast shows and no callback is created.